The help and contact screens have no shared way to call the support number, email support, or show the server's reply to something the customer sent. Each screen has to build this by hand. We want one common way to open the dialer with the number filled in and to open a mail app with the address and subject filled in. When no suitable app exists, the user should get a short toast instead of a crash. The server's answer should appear in a message dialog.

The utility class already has a "help, sharing, contact" section and a `showMessageDialog` helper, but nothing there opens the phone or mail apps. I'm adding `dialPhone`, which fires `ACTION_DIAL` with a `tel:` URI, and `sendEmail`, which fires `ACTION_SENDTO` with a `mailto:` URI plus `EXTRA_EMAIL` and `EXTRA_SUBJECT`. I use `ACTION_DIAL` rather than `ACTION_CALL` so no call permission is needed and the user still confirms the call. Callers may pass the application context instead of an activity, so both intents add `FLAG_ACTIVITY_NEW_TASK`. Both also catch `ActivityNotFoundException` and show a toast, which covers devices with no dialer or mail client. Spaces in the number are stripped before it goes into the URI. `showProfileMessageDialog` is only a named entry point that forwards to `showMessageDialog`.

The help and contact activities probably need to switch over to these helpers. Tests should check the intent's action, its URI (the number without spaces, the `mailto:` address), the extras, the new-task flag, and the toast text when nothing resolves.